The room PK test confirms the PK bar's close-confirm dialog by clicking through a helper id lookup (`ViewIds.buttonConfirm`) rather than the confirm button's real layout id. Tests should click the button that is actually labelled confirm, the way users do. That way a broken or mislabelled confirm button gets caught, and the PK test works like the other dialog tests.

In RoomPkCommandsTest, `confirm()` waits for the "PkStatusView" dialog. It then clicks whatever `ViewIds.buttonConfirm` resolves to. The doc comment says this is "the button that reaches its listener's confirm". That wording describes the button by where its click ends up, not by what the user sees. Other tests now look up `R.id.id_button_confirm` directly. These include the recharge offer in the single chat, the voice-match back dialog, the store buy flow and the room kick-out notice. So I want this test to find the same layout id: the button labelled confirm.

I swap the lookup to `R.id.id_button_confirm`. I reword the comment to match. I drop the `ViewIds` import, which this file no longer uses. `R` is already imported. Whether `ViewIds` is still used elsewhere needs a look before it is removed. The test should still confirm the PK close dialog through this helper, then idle the main looper.